The coroutine blocks in the home screen, such as the encrypted save task, implement an obscurely named two-argument interface (g3.e_2 with method f) rather than the standard Kotlin function type. Coroutine builders expect Kotlin's function types, so these blocks should be usable wherever a standard two-argument suspend block is expected, and should read like the other tasks.

EncryptedFileSaveTask extends SuspendBlock and implements g3.e_2, exposing f(scope, continuation), which declares throws Exception and routes through invokeSuspendChecked. Nothing in Kotlin's coroutine machinery knows about f. A block is normally launched by calling Function2.invoke on it, so this class and its siblings don't fit there without some adapter. The neighbouring tasks (PageExtractionCoroutine, DocumentLoadCoroutine, SafeInvokeTask and the others) share the same shape, and I am moving all of them together to kotlin.jvm.functions.Function2<Object, Object, Object>.

Function2.invoke declares no checked exceptions, so the override can't keep throws Exception. That rules out calling invokeSuspendChecked, so I switch to invokeSuspend. I still need to confirm that invokeSuspend on SuspendBlock needs no checked-exception handling. The body otherwise stays the same: cast the scope, create a fresh instance, and run it with Unit. Any callers that invoke f directly, or that cast to g3.e_2, probably need updating. A test should launch the task through a standard coroutine builder and check that the document is saved under the base name plus the fixed suffix, using the password from valueState.